The game-related tests each keep a handle to the stub server's endpoint object, obtained from `GameTestSupport.server()`, and read recorded uploads through its fields. The stub server's game endpoints now live in a game area reached through static accessors. The tests still depend on the old registration-and-handle arrangement. They should start the stub server and read what it recorded, such as crash rows, crash batch sizes, download reports and APK bytes, from the game area directly. The crash upload test should keep checking the same batching and pruning behaviour it checks today.

Right now `UploadCrashInfoServiceTest` stores the `GameEndpoints` returned by `GameTestSupport.server()` in a field. It reads `server.crashRows` and `server.crashBatches` directly, and `crashRows` holds `JSONObject` values. `GameTestSupport` lazily starts `StubServer` and registers `GameEndpoints` against its HTTP server and data directory. Once the game endpoints belong to the stub server's own area, with static accessors on `GameArea`, that lazy registration and the returned handle serve no purpose. So `server()` becomes a void call that starts the server, and every test drops its field.

In this test I call `GameTestSupport.server()` only for its side effect and switch the reads to `GameArea.crashRows()` and `GameArea.crashBatches()`. One difference needs care: the crash rows now come back as strings rather than `JSONObject`s. I wrap the entry in `new JSONObject(...)` before reading `crash_time`, `app_version` and `crash_type`. The accessor could hand back parsed objects instead, but keeping the area's data raw and parsing in the test keeps the area generic.

The assertions themselves stay as they are. Mobile data gives one batch of `[1]`, and wifi then adds `5, 2` for `[1, 5, 2]`, each read as a sublist after the count captured before the first run. The row at `rowsBefore + 1` is still the one checked. Because the accessors are probably shared across tests in the same JVM, I keep the before and after offsets rather than assuming the lists start empty. `GameDownloadTest` changes the same way: `GameArea.apkBytes` replaces the apk helper, and `downloadReports()` is keyed by the string "2003" rather than a long. Any other test that still holds a `GameEndpoints` probably needs the same treatment.